The market ticket screen's view model, like several other screens, is built on a set of in-house helper types: its own view model base class, its own null and equality checks, a custom state store with an adapter for the read-only view, a custom event channel, and local string and error-state types. These duplicate what AndroidX lifecycle, the Kotlin runtime and kotlinx.coroutines already provide. That makes the screens harder to read and maintain, and out of step with the shared UI error component. The view models should rely on the standard platform types, with no change in behaviour.

Today MarketTicketViewModel extends BaseViewModel. It keeps its state in a MutableStateStore created by CipherKeys.createStateFlow and exposes it through a SharedFlowAdapter. It sends one-off events through an EventChannel made by ComposeHelpers.createChannel(-2, null, 6) and turns that into a flow with BrowserUtils.receiveAsFlow. Null and equality checks go through Checks, blank strings through StringUtil, and the error state is a local ErrorState. The coroutine scope comes from Checks.getViewModelScope. Every one of these has a standard counterpart, and the same wrappers appear in VehicleRegisterViewModel, DcbActivationViewModel and an account editing view model. So I am moving all of them to the standard types together rather than fixing one screen.

The mapping is direct. BaseViewModel becomes androidx.lifecycle.ViewModel, and the scope comes from ViewModelKt.getViewModelScope. Checks.checkNotNullParameter, checkNotNull and areEqual become the Intrinsics methods with the same names. The state store becomes a kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow, and the read-only view becomes FlowKt.asStateFlow typed as StateFlow. The event channel becomes ChannelKt.Channel with capacity -2 and BufferOverflow.SUSPEND, and FlowKt.receiveAsFlow consumes it. StringUtil.isBlank becomes StringsKt.isBlank. ErrorState now comes from pl.teldator.autopay.transport.core.ui.component.error, so the cleared error is built with ErrorState.empty() instead of cleared(), and handleError calls ErrorState.copy instead of copy$default, keeping the same argument list. The empty list used when building the ticket list becomes EmptyList.INSTANCE.

I could keep the wrappers and have them delegate to the standard types. But then the indirection stays, and every screen still has to know about CipherKeys or ComposeHelpers just to create a flow. Swapping the types at the call sites is more churn now, but afterwards the wrappers can be deleted once nothing else uses them, which still needs a check across the project. The compareAndSet loops do not change: MutableStateFlow offers getValue and compareAndSet with the same meaning, so the retry logic in handleEvent, handleError, applyRegionChange, the price selection and applyOfferList keeps its current behaviour.

A few places need care. Several methods still read the current state through this.state.delegate.getValue(). A StateFlow has no delegate field, so I have to check whether those reads compile and probably change them to this.state.getValue(). The local variable that receives EmptyList.INSTANCE is still declared as EmptyLists, and that type needs to match. The channel keeps capacity -2 with suspend on overflow, which I expect matches the old defaults, but I should confirm that against what createChannel did. The initial state must still be assigned before loading starts, as the constructor comment requires, and that order stays the same.

Besides this file, VehicleRegisterViewModel moves to ViewModel, MutableStateFlow, StateFlow, Channel and Flow in the same way. DcbActivationViewModel keeps its StateOwner base but changes its state view, channel and checks. The account view model gets the same treatment. Anything that reads these fields, such as fragments collecting state or eventFlow, probably needs its types updated, and so do the lambda classes that call into the view model's mutableState.

Tests should pin down behaviour that must not change. The initial state should be the empty MarketTicketState with a cleared error. RetryClicked should clear the error and restart the purchase only when the old error had retryPurchase set. DismissWarningDialog should restart only for a non-null priceInfo that asks for it. A buy request with a non-blank nonce should send PayerInfo and no payment form key, while a blank or missing nonce should require the selected payment form. handleError should keep the showPreviousContent flag. Events sent to the channel should arrive once on eventFlow.